When a player comes back from the End, their discovered flowers are lost: the new player starts with an empty discovery set. Only respawns after death keep it today. Discoveries should carry over on every clone, whether it comes from death or from returning from the End, so that players never lose progress just by finishing or leaving the End.

Right now onPlayerCloned copies the FlowerDiscovery store from the original player to the new one only when event.isWasDeath() is true. Any other clone is skipped, and the comment calls that "default handling". Leaving the End also builds a fresh player whose capabilities are empty, so nothing is copied and the set is lost. Just dropping the wasDeath check is not enough. By the time the Clone event fires, the host has probably already removed the old player, and removal invalidates its capabilities. getCapability on the original then returns nothing, and ifPresent never runs. So I call reviveCaps on the original before reading it, do the same copyFrom into the new player's store, and call invalidateCaps afterwards. That puts the old entity back in the invalidated state it was in, and its capability is not left live on a removed player.

The test needs to model this. It should remove the old player first, so its caps are invalidated the way the host does it, and in that test the removal goes through the unclearly named m_146870_. Then it posts Clone with wasDeath both true and false, and asserts that each new player gets the full set. It should also assert that after both clones the original's FLOWER_DISCOVERY capability is not present again. The old test that expects an empty set after a non-death clone has to be replaced.